The main screen's content class drives Compose by hand. It calls the runtime-internal `rememberComposableLambda` with hard-coded keys, and it passes the composer plus magic `$changed`/`$default` bitmasks straight into `Surface`, `AppTheme`, `AppContainer`, `LaunchedEffect` and `collectAsStateWithLifecycle`. This depends on internal APIs and on the compiler's calling convention, so it breaks as soon as either changes. I want the same behaviour expressed through ordinary composable calls with normal and named arguments: the same theme, the same surface background, nothing shown until settings load, and the same effect restart when the flag changes.

`MainScreenContent` is a `(Composer, Int) -> Unit` with a `kind` switch. Each branch checks `(changed and 3) != 2 || !composer.skipping` and otherwise calls `skipToGroupEnd`. Kind 0 calls `MainScreen` with an explicit composer and a 0 flag. Kind 1 wraps kind 0 through `rememberComposableLambda` with key 839788144 and hands it to `AppContainer` with flag 6. Kind 2 builds a `Surface` from a long positional argument list: null, the scheme background, 0L, 0f, 0f, a wrapped kind-1 lambda, and the masks 12582918 and 122. The last branch collects `settingsFlow` with lifecycle-aware collection and flag 48. When settings are non-null it launches an effect keyed on `enabled` and calls `AppTheme` with a wrapped kind-2 lambda.

The problem is that every one of those numbers encodes how the Compose compiler lays out parameters and defaults. `rememberComposableLambda` lives in `androidx.compose.runtime.internal`, so nothing guarantees it stays available. The `LaunchedEffect(block, composer, enabled)` call also puts the arguments in an order I can't easily check against the real signature. I want the compiler to produce all of that plumbing itself.

I'll keep the outer class and its `(Composer, Int) -> Unit` shape, since callers probably construct it by `kind`, and I'll leave the skip checks as they are. Inside each branch I'll declare a local `@Composable () -> Unit` lambda that makes a normal call. For `Surface` that means named `color` and `content`, with the other parameters left at their defaults. For `LaunchedEffect` it means `LaunchedEffect(enabled, block)`. I'll then invoke the lambda by casting it to `(Composer, Int) -> Unit` and passing the current composer with 0. The nested content blocks do the same thing with the child `MainScreenContent` and `currentComposer`. For collection I'll use a `@Composable () -> State<UserSettings?>` lambda cast to `(Composer, Int) -> State<UserSettings?>` and read `.value`. These casts are unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`. A full rewrite into top-level `@Composable` functions would be cleaner, but it changes the class's role, and other callers may depend on that role.

One edge case is that every lambda now receives 0 as its changed flag. The inner bodies therefore never treat their inputs as stable and won't skip on their own. That costs some recomposition work but cannot drop an update. The `Surface` color still comes from `composer.consume(LocalColorScheme)` on the outer composer, inside the lambda. It is probably the same composer instance at that point, but it deserves a look and possibly a switch to `currentComposer`. The `LaunchedEffect` keying matters too. Only `enabled` is the key, so a new `block` alone won't restart the effect. That matches the intent stated in the nearby comment. The `composer.startReplaceGroup`/`endReplaceGroup` pair around `block` stays unchanged.

Imports change as well. `rememberComposableLambda` goes away, and `Composable`, `State` and `currentComposer` come in. Surface now takes defaults for the parameters previously passed as null, 0L, 0f and 0f. That should render the same if those values were what the masks defaulted, which is worth checking visually.

A test should pin down that nothing renders while `settingsFlow` hasn't emitted. After the first emission, the themed surface with the scheme's background and `MainScreen` should appear. Flipping the enabled flag should cancel and restart the effect. An emission that leaves `enabled` unchanged should not restart it. Collection should pause when the lifecycle drops below STARTED.